The playing-state handler in our custom player checks the previous state against the bare numbers 4 and 2. Nobody can tell which states these mean, and they silently break if the base player renumbers its states. The check should name the states it means, so that resume-from-saved-progress stays correct.

When the player enters the playing state, the override replaces the parent's handling. If the previous state was 4 or 2, it reads seekToInAdvance. A nonzero value is sought to and then cleared, so it applies only once. Otherwise the progress saved for the URL is used. The comment says the intent is "coming from prepare". The numbers themselves carry no meaning, and they duplicate state values that the Jzvd base class already defines as named constants. If the library's numbering shifts, this check quietly stops matching, and playback resumes at the wrong place or never resumes.

I will compare against the inherited STATE_PREPARED and STATE_PREPARING_CHANGE_URL rather than defining local copies, so the check follows the library. I still need to confirm that these constants hold the values 4 and 2 in the library version we use. If they do, behaviour is unchanged. A test should check three things: entering playing from prepared applies a pending seekToInAdvance once, it falls back to saved progress otherwise, and resuming from pause does neither.